DomainServiceImpl can still be built without a permissions service factory. When that happens it quietly treats everyone as unable to release locks held by others. Construction should always supply the factory, so that the ENVIRONMENT_UNLOCK_OTHERS permission is actually consulted and never silently skipped.

Today there are two constructors. The four-argument one, taking the entity manager factory, context service, timestamp service and unlockRequestAutoApproveInterval, delegates to the five-argument one and passes null for permissionsServiceFactory. To cope with that null, mayUnlockOthers guards with `permissionsServiceFactory != null &&`. A service built the short way therefore never asks about ENVIRONMENT_UNLOCK_OTHERS and just returns false. That hides misconfiguration. I could keep the convenience constructor and inject some default factory, but the null guard would still imply the factory is optional. I'd rather drop the four-argument constructor, keep the single constructor that requires the factory, and remove the null check so mayUnlockOthers always asks the factory for a PermissionsService using the command context's security token and the domain id.

Every caller of the old constructor has to move to the five-argument form, and I still need to check production wiring for any. DomainServiceImplTest used it. It should now pass a PermissionsServiceFactory stub whose getPermissionService returns a PermissionsService with EnumSet.noneOf(Permission.class). That keeps the existing expectation that nobody may unlock others. A null context still yields a null token, as before.